The transit lines sheet has no working header. Users can't narrow the list to one kind of transport (bus, tram and so on) or go back to showing all lines. The view model fetches only the kind the destination was opened with, so the filter never changes after the sheet opens. The header's chips should pick a kind, and picking the same chip again should clear it and show every line.

Today TransitRouteDetailsViewModel calls v1/transit/routes with "kind" taken from source.kind, the kind named by the destination. It keeps a filterState, but the query never reads it, so nothing a user does can change which lines come back. The header body (StopScreenContent kind 9) is also being filled in now. Its chips need one entry point on the view model that moves the filter and loads the list again.

I'll add selectKind(kind). It toggles: if the tapped kind equals the current filterState value, the filter goes to null (all lines); otherwise the filter becomes that kind. It then launches fetch on viewModelScope. fetch will read filterState.value, not source.kind, so the request always matches what the header shows. The initial fetch still has to start from the destination's kind. That should hold as long as filterState is seeded from source.kind, which I need to confirm in the constructor.

I'll also update the class comment, since the header is no longer unknown. A test should check three things: picking a kind sends that kind, picking it again sends kind null, and routesState holds that request's items. Quick repeated taps can launch overlapping fetches, and a late response could overwrite a newer one. That is worth a look.